The system-services tests miss three behaviours that matter to the game. First, an HTTP request URL that already has a percent-escape, such as a space written as %20, must reach the server exactly as given, not escaped a second time. Second, the NTP time reported to native code must be close to the real time and must move forward with the device's elapsed clock. Third, when the NTP query fails, as it does offline, no clock should be started. These should be pinned by tests so that wrong timestamps or broken request paths are caught early.

The HTTP request handler builds a `URI` from the parts of the parsed `URL` and sends `uri.toURL().toString()`. That multi-argument constructor quotes every `%` it finds, so a path like `/a%20b` goes out as `/a%2520b`. The current test uses the plain path `/a`, so it never sees this. The handler fix is to turn `%25` back into `%` wherever it is followed by two hex digits. That restores escapes the caller already wrote, and the constructor still quotes characters that were never escaped. To cover it, I change the test URL to `/a%20b`. The echo server replies with `echo` plus the path it received, so I also change both expected response strings, for the first and the last request, to `echo /a%20b`.

For NTP, the existing test checks that the clock starts once, that one `NativeCallback_SetNtpTimeAsString` call is made with today's date, and that `GetUptimeInSeconds` matches `elapsedRealtime`. It never checks that the reported time is right, or that it advances. I parse the timestamp out of that callback with the same `yyyy-MM-dd HH:mm:ss` pattern and require it to be within 5000 ms of `System.currentTimeMillis()`. The tolerance covers the whole-second truncation and any delay in the test. This probably relies on the query under the test runner returning something near the host clock, and I still need to confirm that. Because `format.parse` can throw, the test method now declares `throws Exception`.

Next I advance the shadow system clock by ten seconds with `ShadowSystemClock.advanceBy` and require `GetNtpTimeAsString` to equal the first timestamp plus 10000 ms. This pins that the NTP time comes from the queried reference plus elapsed realtime, not from the wall clock or a frozen value. Both values have whole-second precision and the advance is an exact ten seconds, so an exact comparison should hold. It only holds if the reference and the elapsed base are captured together, though. If the NTP class does not work that way, it needs a change as well.

The failure path has no test at all. I add a small shadow of `SntpClient`, marked with `@Implements`, whose `requestTime(String, int)` always returns false. A new test, configured with `@Config(shadows = ...)`, uses it to simulate being offline. The assertion is that `started` is empty, so no clock was started after a failed query. I still need to check that the NTP code tests the return value of `requestTime` before starting anything, rather than using an unset NTP time. I keep the offline test to that single assertion. What should happen to the periodic retry when the query fails is a separate question that I would rather not pin here.

Edge cases: the timestamp regex strips everything up to `("` and from `")` onward, so what is left is exactly the date and time string. The date check could fail if a test run crosses midnight between building the date pattern and the query, but that risk exists in the current test too.

Other tests change in this batch as well, for notifications, Twitter, ads and Facebook, along with the matching source fixes. They are independent of this file apart from sharing `AppTestBase`.